In the egg-hitting dialog, tapping the egg more than once sends duplicate prize requests. A reply that lacks a "gift" or "code" field is also treated as a parse failure. Each tap should trigger one request, and a reply that parses should still be handled when a field is missing.

Right now the egg's click listener stops the countdown and nulls the field, which keeps later clicks from cancelling again. Nothing stops the request itself from being issued again, though, so a quick double tap sends two prize requests. Disabling the clicked view at the very top of onClick is the simplest guard, and it takes effect before any other work runs. I still need to check whether any error path re-enables the egg for a retry or just ends in the dialog closing.

In the response handling, getString on "gift" and "code" throws JSONException when a key is absent. That drops us into the catch branch, which posts an error through the handler even though the JSON itself was valid. Switching to optString returns an empty string instead. That means downstream code comparing messageCode or showing gift has to cope with empty values, and that still needs a look. Tests should check that a second tap sends no second request, that a reply missing "gift" no longer hits the error path, and that malformed JSON still does.